When targets are collected for a set of connection codes, any resource entry whose map merely has a key equal to one of the codes gets picked. Targets should be the entries whose CONNECTION_CODE value is one of the requested codes, so the right connections are resolved.

In the loop over connectionResourceList, each entry is tested against the codes in connectionCodeToCodes with containsKey until one matches. That checks whether the code shows up as a map key, which is not what identifies a connection. A resource map probably carries its code under the "CONNECTION_CODE" key, so real targets get missed. Meanwhile, an entry that happens to have a column named like a code would be taken wrongly. The existing comment describes this key-based selection as if it were intended, but it does not match what the caller asks for.

I'll compare each code with connectionResource.get("CONNECTION_CODE") by calling equals on the code. That way a missing or null value just fails the match and cannot throw. I keep the break so an entry is added at most once even if several codes are listed. I'll also rewrite the comment. A test should feed entries with matching and non-matching CONNECTION_CODE values, plus one entry that has a code as a key but a different value. It should check that only the value matches come back, with no duplicates.